Code that reads rows from Room query cursors, such as the tracking_events queries now built on androidx.room, has no shared helper for finding a column's index. A missing column should fail loudly, as Room's own lookup does, instead of quietly yielding an unusable index.

This helper class already collects small shared utilities. Today it handles things like posting a Toast onto the main looper through a Handler, but it has nothing for cursors. The event database code is moving from the app's own persistence wrappers to androidx.room types: RoomDatabase, RoomSQLiteQuery, InvalidationTracker and RoomOpenHelper. The code that maps query rows to TrackingEvent fields will therefore need column-index lookups. I add a static method that takes a Cursor and a column name and forwards to Room's CursorUtil.getColumnIndexOrThrow.

I could call Cursor.getColumnIndexOrThrow directly. Going through Room's utility keeps the lookup identical to what Room-generated code does, and it probably also copes with column names Room wraps in backticks. The one edge case is an absent column, which has to throw rather than return an index. The callers in the DAO and DatabaseTask read paths still need a look so they use the helper. A test should check that an existing column returns its index and that an unknown name throws.